The touch dispatcher uses names that no longer match the stroke handler and the shared drawing context. The batched free-stroke move path calls a handler method under an outdated name, and the end-of-gesture Y coordinate goes into a field meant for opacity. Both need to line up so the touch engine builds and the selection end point is kept correctly.

In TouchInputDispatcher the move branch picks a batched path when advancedStroke is set, drawMode is 0, paintMode is PAINT_MODE_FREE and a brushEngine exists. That path hands the whole event and pressure to freeStrokeHandler through processMotionEvent. The free-stroke handler's entry point for advanced moves is probably onAdvancedTouchMove now, so the call has to follow it. The non-batched branch, which replays historical samples oldest first and then the current sample, stays as it is.

Further down, after translateY takes event.getX(), the code writes event.getY() into context.alphaValue. That field name suggests opacity, not a coordinate. DrawViewContext now declares selectionEndY next to the select bounds, which is where the Y value belongs. I'll check whether anything still reads alphaValue expecting this coordinate. A test should show that a batched advanced free stroke goes through the handler, and that after this branch runs selectionEndY holds the event's Y while no opacity value changes.